In CanvasView12, the paint setup and the game-over check use local variable names that mislead readers. The shared stroke width is called `pt_2`, which hints at a fixed two-point value. In `checkGameOver`, the side to move is `currentMagician` and the count of its pieces that can still move is `innermostMagicians`, though the game has no magicians and nothing measures "innermost". Anyone checking the blocked-player and three-piece rules has to decode these names first. The names should say what the values mean, and the drawing and win/loss behaviour must stay exactly as it is.

The initialisation code reads one dimension resource into `pt_2`. It uses that value as the stroke width for `linePaint`, `outlinePaint` and `highlightPaint`. In `checkGameOver`, `currentMagician` starts as `Piece.ROBOT` and becomes `Piece.USER` when `myTurn` is false, so it holds the side whose turn it is. Once `userPlaced >= 9`, the loop over `pieces` looks at each piece of that side. If any adjacent position is absent from `pieces`, it increments `innermostMagicians` and breaks, so the variable counts that side's pieces with at least one free neighbour. If the side to move has exactly three pieces, the count is forced to 1, because such a side can fly and is never blocked. The game ends when either side has two pieces or the count is zero, and only once both `userPlaced` and `robotPlaced` are at least 9. A zero count decides the winner together with `myTurn`.

The logic is fine. The names are the problem. "Magician" does not match anything in this board game. "Innermost" suggests a geometric idea the loop never computes. `pt_2` describes a guessed size, not the role of the value. I will rename them to `strokeWidth`, `sideToMove` and `movablePieces`. Those names match the inline comments already there: "count the pieces of the side to move that still have a free neighbour" and "A blocked side loses".

I am keeping this to a rename. The method invites more cleanup: the adjacency scan could become a helper, and the winner selection could be restructured. But any such change risks altering which side is declared the winner, and nothing in this task asks for different behaviour. All three variables are locals, so renaming them cannot affect other classes. I only need to make sure the new names don't collide with fields in this class or in `BaseCanvasView`, which I will check before building. The stroke width stays a single shared value across the three paints, so they keep drawing identical line thickness.

The edge cases I must not disturb are these. The early `break` means each piece is counted at most once. The three-piece override applies only to the side to move, via the `sideToMove == Piece.USER ? userCount : robotCount` selection. The two-piece check applies to both sides regardless of turn. The zero-count branch sets `winnerName` to the user's name only when `myTurn` is true; otherwise it stays "robot". Every reference has to be updated consistently so none of these conditions reads a stale or different variable.

Tests should show that results are identical before and after. A blocked robot after the user's move should produce the user as winner. A blocked user should produce "robot". A side down to three pieces should never count as blocked. A side with two pieces should end the game only after both players have placed nine pieces. A rendering check that the three paints share one stroke width would cover the paint setup.